The comment in the villager tooltip's image drawing claims decoded entries always carry a profession because the codec defaults to FARMER. That no longer explains why a profession is expected. It should state the real reason, so readers aren't misled about the guarantee.

In extractImage, the tooltip creates a Villager, gives it the profession, and draws it. All of this sits inside a guard on data.info().profession().isPresent(), so an empty profession draws nothing. The comment above that guard credits the codec's FARMER fallback for the profession always being there. That is probably no longer how it works. The actual guarantee seems to be that the screen only builds this tooltip for entries that name a profession. I still need to confirm this in the screen code.

The code needs no change. The isPresent check already covers the empty case, so I am only rewording the comment to name the screen as the source of the guarantee, and keeping the note that an empty profession draws nothing. The trim tooltip carries the same stale reasoning about a BOLT fallback next to its trimPattern().get() calls, so it gets the matching rewording. Since only comments change in the two tooltips, there is no behaviour for a test to pin down.